Right-clicking the creeper crafting table always tries to open the crafting screen through the Minecraft client, even when the activation runs on the server. A server has no client screen to show. The screen should open only on the client side, and activation should still report success on both sides.

Right now CreeperCraftingTable.func_149727_a always takes Minecraft.func_71410_x() and calls func_147108_a with a new GuiCrafting, whichever world is passed in, and then returns true. Because the logic runs on both sides, the server-side call tries to put up a screen that only the client should own. I will wrap the screen opening in a check on world.field_72995_K so that only the client world opens GuiCrafting. The method still returns true on both sides so that the click is consumed either way. I am not changing what gets passed to the GUI: it still gets the player's inventory and the coordinates.

The existing test in PlainBlocksTest activates the block on a server world and then reads the current screen. It needs to change. After the server activation it should assert that field_71462_r is still null. Then it should place the table in a new World(true, 0), activate it there, and check that the resulting GuiCrafting holds the player's inventory and the right coordinates.